When SSL certificate checking is left enabled in the configuration, the interceptor passed to the HTTP client setup is silently ignored. Requests should go through the supplied interceptor whether or not SSL checking is disabled, so that headers, logging and similar behaviour work in every configuration.

Right now initHttpClient only calls builder.addInterceptor(aInterceptor) inside the branch taken when isEnableSSLCheck() returns false, after the all-trusting socket factory has been built. When SSL checking is enabled, that branch is skipped and the interceptor never reaches the OkHttpClient.Builder. If building the SSL context fails inside that block, the interceptor is probably skipped there too. That placement looks accidental, because adding an interceptor has nothing to do with certificate handling.

The fix is to add the interceptor, still guarded by the null check, right after the builder is created and before the SSL branch. That way it applies on every path. I'd rather not duplicate the call into an else branch, since that keeps the coupling and leaves the failure path uncovered. A test should build clients with SSL checking both enabled and disabled and confirm the interceptor runs on a request each time. It should also confirm that a null interceptor still works.